In the adapter's pagination code, the local variable holding the chosen search term is named `name1`. The name reads like a second person's name, which is misleading next to `name`. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, while `cnt <= bean.getPageCount()`, the code picks a value for the next page request. It takes `key` if non-empty. Otherwise it takes `name` if non-empty, and otherwise `company`. It passes that value to `misCertificateSearchViewModel.getCertificateSearchByName` along with the token, `flg` and `cnt`, then increments `cnt`. The local holding the value is called `name1`. That suggests a variant of `name`, but it is really whichever search input is populated, possibly a key or a company.

I'll rename it to `searchTerm` in the declaration, all three branch assignments and the call site. I won't restructure the nested if/else, because that would go beyond a rename. The precedence stays exactly as it is: `company` may still be empty, and `key` and `name` must still not be null, as the existing comment says. The variable is local, so nothing outside this block changes. No new test is needed beyond confirming the same argument still reaches the view model.